The particle-drawing branch in MovingEnemy's paint code goes through two pointless local aliases: g2 copies g, and b copies this. Every field read runs through b. On top of that, onCollision names its parameter a. Both make a small, simple routine harder to read than it needs to be. The code should read directly against the graphics context and the object's own fields, with a descriptive parameter name, and behave exactly as before.

In the default case of the paint switch, when effectActive is set, the loop goes over particleCount / 2 particles. For each one it picks a random colour from particleColors and draws a horizontal and a vertical line 1 px either side of the stored position, which makes a plus sign. It then nudges the stored x and y by MathUtil.random(-1, 1). All of this goes through g2 and b, which are plain copies of g and this. Nothing reassigns them, so they only add indirection. I will drop both aliases and use g and the fields directly. The alternative of keeping the locals under better names would still leave a pointless second name for this.

This is a pure rename, so behaviour has to stay identical. The loop bound stays particleCount / 2. The index arithmetic i * 2 and i * 2 + 1 is unchanged. The random colour range stays 0 to particleColors.length - 1. The jitter still writes back into particlePositions, and since b was this, the writes land in the same array as before. The comment about the 3 px plus sign and the 1 px jitter still holds.

For onCollision I will rename a to other. The rule stays the same: kind 30 starts the effect on any collision except with kind 17. The parameter name is not part of the signature callers depend on, so nothing else needs to change, though overrides of onCollision in Actor may be worth a look for consistency. A test should pin down that kind 30 colliding with kind 17 leaves effectActive false, that any other kind sets it, and that rendering still moves each particle by at most 1 px per axis per frame.